The comment editor, used to write a reply or edit one of your comments, has no formatting toolbar. To bold or italicise text, quote lines, add a link or image, or reach preview and drafts, you have to type Markdown by hand. The editor should show a formatting toolbar above the text field that acts on the selected text. The toolbar should rebuild itself whenever the user changes its settings.

Today AddOrEditCommentFragment binds the comment editor, hooks doAfterTextChanged to onStateChanged, and observes the view model's loaded draft. Nothing fills the text_format_toolbar container in the layout. The fragment already has pickImage, showAddLink, showPreview and showDrafts. The app-level writing component probably already exposes a textFieldToolbarManager with observable settings and a create/attach pair. So I don't need to build toolbar logic here. I reach it through appComponent().writingComponent() and wire it in onViewCreated.

Because the settings can change while the dialog is open, for example from the toolbar's own settings button, I observe toolbarManager.settings with viewLifecycleOwner. On each emission I clear the container and create a fresh toolbar. Building it once would leave it stale. attach takes the comment editor, a null second argument, the lifecycle owner, childFragmentManager, and ValueSupplier callbacks for image, link, preview, drafts and settings. The last one opens EditTextToolbarSettingsDialogFragment on the child fragment manager. Clearing with removeAllViews before each rebuild avoids stacked duplicate toolbars. A test should open the editor on a seeded post and select part of the text. Tapping bold should wrap the selection as "**this**". The wrapped text should stay selected, so italic then wraps it again. Quote should prefix each selected line with "> ".